In the note editor, saving a new note leaves the screen open, but every later save inserts a fresh row with a new ID. Saving twice gives two copies of the same note in the list, and the second copy has the later text. After the first save, further saves should update that same note, as they do when editing an existing one. Along the way, the cursors, statements and text-to-speech engine the editor opens should be released when they are no longer needed.

Right now the save handler in onOptionsItemSelected branches on isEditMode. In add mode it compiles an INSERT INTO RECORD statement, binds the fields with date as the ID, executes it and shows "Added". Nothing resets isEditMode afterward, so a second tap on save runs the INSERT again under a new date-based ID. The comment above that branch even describes this behaviour. The simplest fix is to switch the activity into edit mode on the note just inserted: set isEditMode to true and noteId to the date used as the row ID. The existing update branch then targets that row on every later save. I'll update the comment to match. I'm not going to close the screen after saving, because staying on the editor is the existing behaviour.

I'll also close the statements after executing them, close phones and phoneCursor in the contact-pick handler, and shut down textToSpeech in a new onDestroy. The other cursor and statement users in the project need the same cleanup. The test should save once and expect "Added", then change the description and save again, expecting "Updated...". It should then find exactly one row in RECORD that carries the later description. I still need to check how the update branch derives noteId1 from noteId, so that the date value assigned here matches what that branch binds into the update.